The button beside the item-name input in the ingredient list screen is called a "clear" button throughout the list controller: in its field, its constructor parameter and its comments. It does not clear the input. It is the button a user taps to add the typed item, and it only appears once there is text to add. The wrong name makes the controller hard to read and invites wrong changes from anyone who trusts it. I want the controller's naming and comments to describe the button as the add button, with no change to how the screen behaves.

Right now `ItemListController` stores the button in a public final field named `clearButton` and takes it through a constructor parameter of the same name. A `TextChangeWatcher` on `nameInput` sets the button to `View.INVISIBLE` when the text is empty and to `View.VISIBLE` otherwise. Using INVISIBLE rather than GONE keeps the button's space, so the input does not shift. The button also starts invisible, and its click goes to `DialogClickListener(this, 2)`. The class doc calls it the clear button, and the inline comment says it is "only visible while there is text to clear". That reading does not fit what the button is for. It shows up when there is something to add, and tapping it hands the current entry on. The name is simply wrong.

I could leave the field as it is and only fix the comments. But the field is public and final, so other code may read it by name, and a correct comment next to a wrong identifier still misleads. Renaming the field, the parameter and the comments together is the honest fix. The constructor is positional, so the argument order stays the same and call sites only need a look if they refer to the field by name. I still need to search the project for any use of `.clearButton` on this controller and rename those too. The same misleading wording also shows up in the `ItemClearListener` interface, whose docs talk about a row being "cleared" when the callback actually fires on a press so that a drag can start. I'll correct those docs alongside this. I'll keep the method name `onItemCleared`, because renaming it would touch every implementer.

Behaviour must not change. The visibility rule, the INVISIBLE-versus-GONE choice, the initial hidden state, and the `DialogClickListener` with code 2 all stay exactly as they are.

A test should pin down the visible contract. The button is invisible before any input and becomes visible after text is typed. It goes back to invisible, not gone, when the text is emptied again. Clicking it still triggers the same action as before the rename.